Several places that send probe commands, such as the US_1, US_2 and TOCO window packets and the turn-off, audio-enable, TOCO zero and baseline commands, still wrap each sender lookup in an explicit DeviceSender cast, and some also cast arguments that are already the right type. This is leftover noise that hides intent and draws redundant-cast warnings. It should go, with no change in behaviour.

In FrameDispatcher, each branch for US_1, US_2 and TOCO builds a cmdId and a window-US-ID packet. It then casts `listener` to DeviceSender, null-checks it and calls `send`. The US_2 branch even has a double space before its cast. ProbeConnectCommander and ProbeAskThread do the same with `DeviceManager.getInstance().getSender(...)`. ProbeAskThread also casts `value` to byte when passing it to `MakeTocoBaseLinePacket` and `MakeFhrAudioEnablePacket`. These casts only compile cleanly now because `listener`, `getSender` and the local `value` are probably already typed as DeviceSender and byte, or are being retyped alongside. I need to confirm that in the declarations before dropping anything. A cast I remove where the declared type is still wider would break the build.

I am keeping the casts out rather than swapping them for an instanceof check, which would imply the lookup can return something else. The null checks stay as they are, since a missing or unset sender is still a real case. The cmdId values, packet builders, frame types (1024, 1025, 1028, 1029, 1031) and target device types do not change. The build itself is the main check. A test could confirm each branch still sends the same bytes and frame type to the sender, and sends nothing when the sender is null.